The load-complete footer in GuessMyFragment does not reliably show the right state. The callback sets text, background and visibility on footerView, which is probably not the footer the fragment actually adds to its list (the field is likely footView). The footer should show "暂无关注专家方案", hide for an empty attention list, or show "已显示全部内容", with the matching theme background.

The callback picks one of three footer states. If the adapter has no items but the attention list is not empty, the footer reads "暂无关注专家方案" on bg_color_ffffff_252525 and is visible. If the attention list is empty, the text is cleared, the background becomes bg_color_f7f9fb_121212 and the footer is GONE. Otherwise it reads "已显示全部内容" on the white/dark background and is visible. All of this is written to footerView. The view the fragment creates and attaches as its list footer is probably named footView, so either this does not compile or it updates a view that is not on screen. I still need to confirm that footView is the attached footer and that no other code uses footerView.

The fix is to point every one of these calls at footView and keep the three branches, their conditions and their colours exactly as they are. I do not want to add a second field or alias, because two names for one footer could drift apart again. A test should cover each branch and check the footer's text, its visibility and which theme background attribute it uses, reading these from the footer actually attached to the list.